The home index fragment, like several sibling fragments, calls and overrides methods with unclear short names such as g, n, h, s_, and ViewPager listener methods a and b. These do not match the framework's Fragment and ViewPager.OnPageChangeListener API, so the code is hard to read and its lifecycle hooks and page-change callbacks probably never match what the framework actually calls. I want this fragment to use the real framework names, so that arguments are set, the hosting activity is reached, and lifecycle and page events behave as intended.

Right now IndexHomeNewFragment stores its Bundle through tab.g(args). It reaches its hosting activity through n() for inflation, resources, tracking context and the network-settings shortcut. It overrides h() and s_() for teardown and pausing. The anonymous ViewPager listener implements a(int) and b(int). None of these names say what they do. The bodies make the intent plain, though. h() calls ButterKnife.unbind, which belongs in onDestroyView. b(position) switches the pick-fixation text color and calls updateNorBac1Alpha depending on whether page 0 is selected, which is onPageSelected behavior. The factory method passes a "tag" Bundle, which is setArguments.

The cause is the same in every fragment I'm touching. The code talks to the support Fragment and ViewPager API through names that aren't the real public ones. That probably means it either doesn't compile against the library, or the @Override annotations bind to something other than the callbacks I expect. The sibling fragments show the same pattern. HomePickNewFragment, DdqListFragment and HalfFareNewGoodsListFragment use g, n, h, r_, Z_, ae_, a(Context) and a(LayoutInflater, …). So I'll apply one consistent mapping across all of them: g → setArguments, n → getActivity, Z_ → getContext, ae_ → getArguments, h → onDestroyView, r_ → onResume, s_ → onPause.

Another option is adding wrapper methods under the short names in BaseChildFragment so the callers can stay as they are. I'm not doing that. It keeps the unclear names alive, and it does nothing for the @Override methods, which have to match real framework signatures to be called at all. Renaming at the call and override sites is the only fix that makes the lifecycle correct.

There are a few edge cases in the listener. The method I'm mapping to onPageScrollStateChanged receives a scroll state, not a position, so I'm renaming the parameter to state. Its body is empty, so nothing reads it. The middle override between the two listener methods needs a check that it already matches onPageScrolled's signature. I'm keeping the page-0 color and alpha logic exactly as it is, now under onPageSelected. getActivity() can return null once the fragment is detached, just as the previous accessor presumably could. I'm not adding guards here, but a late TrackSender call or color update deserves a look. The onDestroyView override still unbinds ButterKnife and resets AppStateStore to "-1", and super is called first in both overrides.

Other fragments need the same treatment. Beyond the ones listed, there are RecyclerView calls with unclear names too: a(decoration) becomes addItemDecoration, and staggeredLayoutManager.b becomes findLastVisibleItemPositions. Base classes also need a look in case they declare the short names. A test should check several things: a fragment built by the factory exposes its "tag" through getArguments; selecting page 0 versus any other page sets the white versus the 70% white color and alpha 0 versus 1; and destroying the view unbinds the views and sets the app state to "-1". A successful build that confirms every @Override really matches a framework method is the most basic check.